On the battle-pass rewards hints screen, the two rows of reward hints do not sit where they should. Instead of showing one after another under the "all" button, both rows are drawn above the button's top edge and pile on top of each other. Each row is also stretched to the button's width, so items that do not fit scroll sideways. The rows should stand below the button, the top row first and the second under it, each centred on the button and only as wide as its items.

Right now both hint rows are constrained in the same way relative to btnAllRef. Each links its top to btnAllRef's top with a negated margin, minus margin36wdp for the top row and minus margin18wdp for the bottom row, and links its bottom to btnAllRef's top. The only difference between them is that margin. ConstraintLayout does not apply negative margins, so both rows end up resolving against the button's top edge and overlap instead of stacking. Tuning the magnitudes of the negative margins cannot fix this, because the layout ignores them. The widths are Dimension.fillToConstraints between btnAllRef's absolute left and right, so each row takes exactly the button's width, and at 168wdp per item plus 34wdp gaps the rest scrolls.

The plan is to use only positive links and chain the rows. The top row's top goes to btnAllRef.bottom with margin36wdp. The bottom row's top goes to topHintsRef.bottom with margin18wdp, and the bottom links to the button's top are dropped. Both widths become wrapContent. They keep their absoluteLeft and absoluteRight links to btnAllRef, so they centre on it. Because the bottom row now reads topHintsRef, that ref has to be added to its remember keys. Otherwise the constrain block could hold a stale reference. One edge case needs a look: with wrapContent, a row wider than the button overflows symmetrically instead of scrolling. A test should pin down that the bottom row's top is at least 18wdp below the top row's bottom, and that each row's centre matches btnAllRef's centre.